When the CORA index database rejects a query, for example because a requested feature id is invalid, the session quietly returns an empty result. Users then think nothing matched. The query should fail with an error so that real database failures can be told apart from a genuine lack of matches.

In CoraTools, the catch block around the index query logs the exception under DatabaseManager.queryError when error logging is on. It then falls through to the finally block, which closes the result set. Whatever the method returns after that, the caller gets no sign that anything went wrong. So a query with an id like "foo", which the database refuses, looks exactly like a query with no hits. Logging alone doesn't fix this: the caller needs to know. I'll keep the log call and then rethrow, wrapped in StorageUnitSessionException, which is the storage layer's session-level error. The finally block still runs, so the result set is still closed. I should check that callers up through SessionManager.init either declare or propagate this exception. That depends on whether it is checked or unchecked, so I need to confirm which it is. A test should call init on "coraProfiles" with id "foo" and assert that StorageUnitSessionException is thrown, not an empty list.